Several list fragments, including NestedTabsFragment2, refer to support-library fragment types by unclear short names (az, ar, ae). This makes the code hard to read and maintain. They should use the readable support-library names, ListFragment, FragmentTransaction and FragmentManager, with no change in behaviour.

NestedTabsFragment2 extends az and stores the result of activity.f().a() in a variable typed ar. It also imports android.app.FragmentTransaction, which is the platform class and is not what this code holds. I want the superclass to be android.support.v4.app.ListFragment and the transaction variable to be android.support.v4.app.FragmentTransaction. That stale platform import has to go, because otherwise the two single-type imports of the same simple name would clash. The other list fragments (QuestionnaireFragment, CouncillorsFragment2, ReportListFragment, MoreFragment) get the same renaming so the project stays consistent. MoreFragment's manager variable also becomes FragmentManager.

I am limiting this to type names. The method calls such as f(), a() and b(...) keep their current form, because renaming those touches far more code and is a separate job. The main risk is the import clash, and whether ListFragment and FragmentTransaction really are the types behind az and ar. A build proves the second point. A manual check should confirm that tapping a category still opens the expected fragment through the same transaction.